This is a readability cleanup in NativeAdPluginConfig. The Javadoc explaining that one static instance is shared by all managers sits on the TAG constant, where it reads as if it describes the log tag. The JSON parsing code also uses a cryptic local name, `lo`, for the layouts object. The class documentation and naming should say plainly what things are. Behaviour must not change.

The class-level Javadoc says only that the settings are applied from JSON. The note that a single static instance, returned by NativeAdManager.getNativeAdPluginConfig, is shared by all managers is attached to TAG. That is misleading, because the note describes the class, not the constant. I'll merge it into the class comment and leave TAG undocumented, since the name explains itself.

In the JSON parsing code, the "layouts" object is read into a local named `lo`. When that object is present, the code clears layoutWeights and fills it from each key with optInt defaulting to 0. I'll rename the local to `layouts` so it matches the JSON key. The flow and close-button weights go through parseWeights and stay as they are. The same naming cleanup applies in NativeAdManager, where setAdClickListener's parameter `s` becomes `value` to match its sibling setters. Nothing about the logic changes. This includes the case where "layouts" is absent and the existing weights are left untouched. So existing parsing tests should pass unchanged, and no new test is needed.